The HTTP client for the wellness API currently logs full request and response bodies in every build, release builds included. It also retries any unsuccessful response, so a failed POST can be submitted again and stored twice. Client errors get retried too, even though they will only fail again. Logging should stay on only in debug builds, and retries should happen only where repeating the request is harmless.

Right now the WellnessClient constructor sets the HttpLoggingInterceptor to Level.BODY unconditionally. Every request, response and header gets written to the log regardless of build type. The retry interceptor loops while the response is not successful and tryCount is below 3. That gives up to two extra attempts for any non-2xx code and any method. For a POST, a 500 or a timeout-like failure may happen after the server has already saved the record, so the retry can store it twice. A 4xx is retried pointlessly because the same request will be rejected the same way.

For logging, I gate the level on BuildConfig.DEBUG, choosing BODY or NONE, and import the app's BuildConfig. That is simpler than adding or omitting the interceptor. For retries, I restrict the loop to responses with code 500 or above and to requests whose method is "GET", keeping the existing cap of 3 tries. I keep the response.close() before each retry, as it is today. A test should check three things: a GET returning 5xx is tried at most three times, a POST returning 5xx is sent once, and a 4xx on GET is not retried.